The photo viewer screen does not build. Its @BindView fields carry no view ids. It extends a base activity and uses a broadcast helper that the rest of the app is moving away from. The share action calls a FileProvider method that does not match the AndroidX API. The screen should compile against the standard AndroidX classes. It should bind its back button, share button, page indicator and pager to their layout ids. Sharing the current image should still work, and the "hello" broadcast should still be sent afterwards.

PhotoViewerActivity extends BaseActivity and declares four bare @BindView fields: iv_back, iv_share, indicator and mPager. ButterKnife needs an id argument on each of these, so none of them can bind. The share click handler builds a stream URI with FileProvider.d(context, file). It then sends a "hello" intent with AudioIntent set to true through LocalBroadcastHelper. The AndroidX FileProvider has no such two-argument method. Its real call is getUriForFile, which also needs the provider authority string.

I'm moving the class onto AppCompatActivity and LocalBroadcastManager, which matches what DocumentActivity, VideoActivity and the camera capture listener are getting. That keeps the "hello" receivers fed through one mechanism. For the URI I'm using getUriForFile with "fenratec.dialervault.hidephotovideo.montage.llc.provider", the same authority the other call sites use. It still needs a check against the manifest's provider declaration and its paths file, because a mismatch only fails at runtime. The ids R.id.iv_back, R.id.iv_share, R.id.indicator and R.id.pager have to exist in this activity's layout. I should also confirm that BaseActivity gave this screen nothing it still depends on.

The shared file is still looked up at click time via mPager.getCurrentItem(). The broadcast still fires right after startActivity, so that behaviour stays as it is. A test should open the viewer with several files and swipe to a later page. It should then tap share and assert that the chooser receives a content URI for that page's file under the expected authority. It should also assert that a local receiver gets "hello" with AudioIntent true.